When loading receipt pages in the bank-ready upload screen, a failed request or a non-200 response still advances the page counter. The next load then skips that page and its receipts never appear. A failed or unsuccessful page fetch should leave the counter where it was, so a retry fetches the same page again.

Right now `pageNumber` is incremented before the request is built, so the first call asks for page 1. After that, nothing undoes the increment. In `onFailure` the code only clears `isLoding` and hides the dialog or loader. In `onResponse` the `when` on the response code handles its specific branches and has no fallback. A network error or any other status code therefore leaves the counter one page ahead, and the next scroll-triggered load requests the following page. The page that failed is silently lost.

I'll keep the increment where it is, since the existing comment says the counter isn't reset in this function. Then I'll roll it back by one in `onFailure` and in a new `else` branch of the `when`, and update the comment to say so. Moving the increment into the success path would also work, but it changes which page the first call asks for. A test should fail a request, retry, and confirm the retry asks for the same page number.